Pattern locking of notes does not behave properly. Opening a note that was saved as locked does not reliably ask for its pattern. Once the pattern has been passed, the note keeps asking again. Locking a note when a pattern is already stored does not simply lock it. The editor's menu should offer Unlock on a locked note. Protected notes should be gated exactly once per opening, without nagging.

Today `hasDraft()` is true whenever `isLocked` and the stored note's `isLocked` are both set. Nothing records that the check was already asked for, so after a passed check it stays true. `clearDraft()` only resets `pendingAction` to null, which `hasDraft()` never reads. I want `pendingAction` to mean "asked for since opening". `hasDraft()` then also requires it to be null, and `clearDraft()` sets it to true. A fresh open still triggers the check, but a passed or in-progress one does not trigger it again.

`onImageResult` compares against `true`. The verify screen will now store `ArchiveAction.VERIFIED` (or null on failure), so the comparison has to match that value. Otherwise a passed check never clears.

`showLimitDialog` is a separate state. I want the editor's lock action, which sets a flag by that name when a pattern is stored, to flip the real lock. Making it a getter over `isLocked` is simpler than keeping two flags in sync. I'll still check what else reads it.

The note screen needs its event effect re-keyed on `isLocked`, because the lock state arrives after the note loads. `ConfirmGate.isConfirmed`/`isRequired` need redefining so a stored pattern means locking without asking for a new one. A test should pin down:
- opening a stored locked note asks for the pattern;
- drawing it shows the text;
- it is not asked for again afterwards;
- with a stored pattern, locking sets the note's `isLocked` directly.